The collection screen's toolbar, along with the dictation-result and new-word screens, should no longer carry its own title text view (`tv_title`). Right now each screen's binding still treats that view as required. Once the view is gone from the layouts, binding fails with "Missing required view with ID", so the screens crash on open. All three should open cleanly without a title view.

Today `ActivityCollectBinding` holds a non-null `tvTitle` field. Its constructor takes that view between `toolbar` and `viewPager`. In `bind`, it looks up `R.id.tv_title` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the `missingId` path and throws a `NullPointerException` naming the missing resource. With the title view gone from the collect layout, that lookup can only fail. So the field, the constructor parameter, the assignment and the lookup all have to go together. Making the field nullable is another option, but it would keep a binding for a view that no longer exists, so I'm dropping it.

In this class, `TextView` was only used for `tvTitle`, so its import goes as well. The dictation-result and new-word bindings need the same treatment. They keep their `TextView` import because `tvAgain`, `tvConfirm` and `tvCount` still use it. The constructor changes shape, so anything that calls it directly breaks. More likely trouble is activity code that reads `binding.tvTitle` to set a title. Those spots still need a look and have to stop referring to it. A test should inflate each layout and bind it without an exception. It should also check that the remaining views are still bound: `ivBack`, `ivSort`, `magicIndicator`, `toolbar` and `viewPager` for the collect screen.